The query builders in the cocktail DB classes wrap fixed SQL fragments from string resources in a pointless `String.format("%s", …)` before appending them. The output is unchanged, but it adds noise and work. I want these fragments appended directly, with the generated SQL identical.

In UserInfoQueryCocktailDB, the query text is built in a buffer. The branch for a non-empty mConvertName opens with SQL_USERINFO_WITH_NAME_1 and closes with SQL_USERINFO_WITH_NAME_2. The empty-name branch uses SQL_USERINFO_ALL. Each of these resource strings goes through `String.format("%s", …)` first, which gives back the same string. This takes a trip through the formatter and makes a reader stop to look for formatting that is not there. Appending `context.getString(...)` directly produces exactly the same characters.

I leave the `String.format` calls that really combine pieces, like the katakana LIKE clause, as they are. Only the single-argument `%s` wrappers go. The same pattern shows up in SelectIDQueryCocktailDB and ImageSearchQueryCocktailDB, so I make the same edit there, and probably in other query classes I still need to check. Behaviour should not change. A test should compare the full SQL string for an empty name, a single token, and several tokens including repeated spaces, before and after the edit.